The product listing never shows the shop's in-app notification card. The fragment's adapter treats notification items as one of the "other" rows and draws each as an empty view, so whatever the view model puts at the head of the list is invisible. The user gets no way to read the notice, open its details or dismiss it. The listing should draw the notification card first, above the products, with working "see details" and dismiss actions. The listing's tests should check that the card is there and still reach the right product rows beneath it.

Today the listing's LiveAdapter is built from three delegators: the product delegator, the DSA label delegator, and a catch-all called OtherRows. OtherRows matches anything left over, including notifications and recommendations, and binds it to a bare, empty View. Its own comment says this screen does not show those areas. So when the view model places an InAppNotificationItem at the head of the list, it takes up a slot but draws nothing and cannot be tapped.

The fix belongs in the fragment. I want a dedicated delegator for InAppNotificationItem, registered before OtherRows so the catch-all never claims it. It should inflate the listing's notification layout, cast the item view to InAppNotificationView and bind the data. It should also set a listener that forwards dismiss clicks to vm.onClickNotificationDismiss and details clicks to vm.onClickNotificationDetails. The delegator holds the view model so the card does not need its own wiring. I could have special-cased notifications inside OtherRows, but that class is deliberately inert. A typed delegator with matchesViewType checking for InAppNotificationItem is the pattern the adapter already uses, so I'll follow it.

Whether those view-model methods exist, and whether the layout's root really is an InAppNotificationView, still needs a look alongside this. The listener is reset on every bind, which is fine for recycled holders because it uses the notification passed in by the view. The OtherRows comment still mentions notifications and will be slightly stale. The test pnks filters to ProductListingModel entries, so the extra card does not disturb the product-key checks.

The tests are where the index shift bites. Once the card is the first item, every row(list, 0) that meant "first product" points at the notification card instead. In the search-and-filter test, the name assertion and the add-to-cart click move to index 1. In the family-picker test, the favourites heart also moves to index 1. The header-rows test shifts its long-click and clicks from 0, 1, 2 to 1, 2, 3. Each waitUntil that waits for the product keys should also wait for the card to sit at the head of the list. Otherwise a click could land before the notification arrives and hit the wrong row. I'll add a small noticed helper that checks whether the adapter's first current item is an InAppNotificationItem. It should be combined with the pnks condition, both after the initial load and after the filter result comes back.

The notification comes from its own repository and its remote and local data sources. These are probably legacy singletons like ProductRemoteDataSource, and they could carry state from one test into the next. So each test should drop InAppNotificationsRepository, InAppNotificationsRemoteDataSource and InAppNotificationsLocalDataSource along with the product and favourites instances it already drops. Then the card is fetched fresh against the test server every time.

Taken together, the tests should pin down three things: the card is present and first, the product order is unchanged beneath it, and actions on the product rows still reach the right product. The cart check should still find PHONE2 in the cart after clicking the first product card. The family picker should still open from the headset's heart and list "Negru" first. Whether the tests should also check dismissing the card is open; for now I'd keep the existing flows stable and assert only the card's presence.